The parameter and local variable names in SelectClothingWallActivity are misspelled or misleading: a click handler takes "oosition", the back-key handler keeps the refresh callback in "cfresh", the pager adapter's constructor takes a list named "mOrderlist", and sendCheck's view is "selectcview". These names make the class harder to read and search. They should be clear and match the sibling select activities, with no change in behaviour.

This is a naming cleanup only. onClick receives a position it never uses and just calls finish(), so renaming "oosition" to "position" is harmless. In onKeyDown the callback fetched from ChatInterfaceManager.getSelectRefresh() is stored in "cfresh", null-checked, and handed mData. I rename it to "refresh" and keep the try/catch that swallows exceptions as it is. SelectClothingAdapter's constructor takes "mOrderlist" and assigns it to the mSelectlist field. That name is left over from some order list and doesn't describe what the list holds. I rename the parameter to mSelectlist, which shadows the field, so the assignment has to become this.mSelectlist = mSelectlist. Without "this." the parameter would be assigned to itself and the field would stay null. That is the one place the rename can go wrong.

sendCheck's "selectcview" becomes plain "view". It only calls getDataSelect(). I'm applying the same adapter naming in SelectChipWallActivity and similar local cleanups in the other activities so they read alike. Nothing here should change behaviour. A quick check that the clothing pager still gets its list, so pages render and the selected count updates, is enough.